Three behaviours of the TCP utilities have no test, and at least two of them seem to be broken. First, the server should read only request objects from a client's stream. When a client sends any other class first, the server should close that connection rather than deserialize the object and go on. Second, response details holding non-ASCII text, such as currency signs, accented letters or CJK characters, must come back from the result map unchanged. Third, when the connection pool is torn down while it is retrying a host that does not answer, its reconnect daemon thread must stop rather than keep running.

Today the server's object stream accepts whatever class a client writes. Nothing limits the stream to requests and the types a request carries: the request classes, `QueryId` and its `Enum` base, `HashMap` with its entry array, and `String`. I want a filter that allows exactly those and rejects everything else. The server's stream has to install it so that a rejected class ends that connection. I still need to look at where the server builds its `ObjectInputStream` and how it handles the resulting exception, so that it closes the socket rather than logging and continuing. For the pool, the retry loop sleeps between connection attempts and swallows `InterruptedException`. So if `tearDown` interrupts the `TCPReconnectDaemon` mid-sleep, probably the interrupt is lost and the daemon keeps looping. Restoring the interrupt flag in that catch lets the daemon's loop see it and exit.

The tests go into `TcpServerTest`, reusing its `freePort` and `start` helpers. For the filter, I open a raw `Socket` with a 5000 ms timeout and write an `ArrayList`, then a valid `Ping(QueryId.HC, "hello")`, and flush. Reading a reply must then fail with an `IOException`, since an EOF on the header counts. The valid ping after the list shows the server drops the whole connection and does not skip the bad object. For `QueryResponseData`, I add entries containing ¥, ü and a CJK character through `addDetails`. Then I check that `getResultMap` returns exactly two entries with the same values. How the map stores those values still needs a look.

For the daemon, I snapshot the live threads before `init` and point the pool at a free port where nothing listens. I pick out the new thread named `TCPReconnectDaemon` and wait 300 ms so it sits in its retry wait. Then I tear down the pool, join the daemon for up to 5000 ms, and assert it is no longer alive.